The comment view and the profile sign-in screen have been reworked. Their classes, fields and helpers now go by different names, and the shared callback interface has changed. The general callback dispatcher still refers to the old comment-section class, the old profile-screen members and the old callback type, so it no longer fits the rest of the app. It needs to work against the reworked comment view and profile screen with its behaviour unchanged. Tapping reply on a comment must still ask signed-out users to log in. Saving a too-short display name must still show the error and send nothing.

Today DispatchTask is a Lambda that implements Function0 and switches on kind, casting its target and argument to fixed types per case. Case 7 casts to CommentSection. It calls CommentSection.readAccount, and when that returns null it invokes loginListener if one is set. Otherwise, unless busy, it stores the JSONObject as replyTo, calls rebuildComposer, then CommentSection.openComposer. The default case casts to ProfileAuthScreen and trims the EditText text through v4.l_2.L0. It assigns the result to displayName before the length check. Under 2 characters it calls showError with the short-name message. Otherwise it calls launchRequest with an UpdateNameTask built from the screen's ProfileRepository and a ProfileScreenAction of kind 3.

The comment class is now CommentsView and its account reader is accountOf. FormAction, ResultCallback and MultiStepLambda are already moving to CommentsView and to the functions.* interfaces, and the new CommentSession wires listeners onto the view. So DispatchTask has to follow the same way: implement functions.Action and use the new names. On the profile screen the name field is currentName, the message helper is showToast, the repository is an ApiClient, the launcher is startVerification and the callback is PlayerCallback. I only rename references. I don't reshape the cases, because the kind-based casting is what the other callers rely on. loginListener is still read as Function0 here. Whether functions.Action and the view's listener types line up with that probably still needs a look.

The order in the name case has to stay as it is: the trimmed name is stored before the check, and a short name sends no request. Tests should pin down three things. A reply tap with no account invokes the login listener and leaves replyTo untouched. A one-character name shows the message and starts nothing. A valid name starts the update with a kind-3 callback.